A plain "tap x y" command in the scripted input handler currently issues a down event, waits one frame, then issues an up event. That is not a real single tap. When no hold duration is given, the command should produce a genuine tap. When a frame count is given, it should keep holding for that many frames.

Right now the "tap" case always sends ACTION_DOWN through g.touch, calls frames with either a[3] or a default of 1, and then sends ACTION_UP. So a two-argument tap is really a one-frame press-and-release and not a tap. Probably it does not behave like what g.tap does, for example in how gesture handling classifies it. The object g seems to offer a dedicated tap(x, y). Delegating to it is better than tuning the default frame count, which would still only approximate a tap.

I split on a.length > 3. With an explicit frame count the down/frames/up sequence stays exactly as it is, so existing scripts that set hold length keep their timing. Without one, g.tap(x, y) is used. I still need to check what g.tap does about frame advancement, since the old path always stepped at least one frame. A test should confirm that "tap x y" calls tap and that "tap x y n" still holds for n frames.